WaterZoneListActivity carries small readability problems that other list screens in the app share. It casts the result of findViewById to RecyclerView even though the cast adds nothing. The loop that stores the IIT village water-balance rows in the local database also names each JSON object with a single letter, which makes a long insert call hard to read. I'd like this screen brought in line with the cleanup happening across the other activities: no redundant view casts and descriptive local names. Behaviour must stay exactly the same, including which rows get inserted and the values they carry.

This screen builds its list by looking up the RecyclerView with an explicit (RecyclerView) cast on findViewById. It then sets a vertical LinearLayoutManager and attaches an ActivitiesAdapter built from RainfallRecord rows. In the response handler it walks the data array from the API response. For each element it calls it `r`, checks getIitVillagesByCropId for an existing entry keyed on monsoon_year, village, zone_id_within_village and crop_or_landuse_id, and inserts a row through insertIitVillage only when that lookup returns length zero. The insert passes many `r.optString(...)` arguments across several lines, and with a one-letter receiver it is easy to lose track of what is being read.

Nothing here is broken. The need is consistency and readability. The same cleanup is going on in DaysActivity, DayActivitiesActivity, CaListActivity, VillageListActivity, RemarkListActivity and WaterZoneActivity, which are dropping redundant RecyclerView casts and renaming one-letter locals such as `w` and `c`. findViewById is generic in current AndroidX/AppCompat, so it infers the target type from the assignment and the cast is noise. Removing it does not change what is returned.

I'll rename `r` to `row`. The outer array is already called `rows` and each element is one row of that array, which matches how WaterZoneActivity now uses `work` and `crop`. I thought about pulling the long argument list into a helper or a small value object, but that is a structural change and goes beyond a naming pass. I'll keep the argument order and every key string exactly as they are. A transposed key in an insert this long would silently store the wrong column, so the rename has to be purely mechanical. The existence check and the insert keep the same key fields and the same `== 0` condition.

There is nothing new to test in behaviour. The useful check is that the project still compiles against a findViewById that returns a generic type. It's also worth confirming with an existing or quick test that a response with duplicate year/village/zone/crop combinations still inserts each combination only once, with every column value unchanged.